The parameter names for the export, convert, create-file, overwrite and delete callbacks are inconsistent across the edit controller, the base activity and the concrete activities. The same positional argument is called format, codec, samplerate, bitrate, index, accessMode or recordId depending on the file. The trailing boolean is called load, useSelection, trimClipping or overwrite. Several of these names describe the wrong thing. Anyone reading or implementing these methods is likely to pass or interpret arguments wrongly. Every implementation should use one accurate set of names, with the doc comments matching.

In the edit controller, convertFile and exportSelection take an AudioFile, two ints and a boolean. They hand the first int to pauseForEdit. They pass both ints unchanged to engine.setEditOutfile next to the target path. The boolean decides either whether the original is deleted after transcoding or whether the output is loaded after export, and in exportSelection it is also stored in openAfterExport. The code works. The problem is the naming: the controller says format and codec, while RecorderActivity forwards the same values as samplerate and bitrate. Its boolean is useSelection, even though it drives setDeleteAfterTranscode or setOpenAfterExport. BaseActivity, RemoteActivity and FileBrowserActivity each invent their own names again. Those names are the only documentation of what these ints mean, so the drift is misleading.

I am renaming, not restructuring. The controller gets target, formatFlag and quality, plus deleteSource for convertFile and openAfter for exportSelection. The doc comments change from "outfile" to "target" so they agree with the parameters. In the other implementations, createFile becomes (file, formatFlag, quality, flags), confirmOverwrite becomes (dialogId, token), deleteByToken takes token, and createParameterDialog takes request. Introducing a value object for format and quality is tempting. It would ripple into the engine's setEditOutfile and the settings save methods, though, and a rename carries no behavioural risk. The comment about bit 1 of recordingAction in RecorderActivity needs its wording updated to the new parameter name.

Because only names change, the argument order and every call must stay exactly the same. The point to watch is that no value gets swapped while editing, for example passing quality where formatFlag belongs. A test should check that convertFile still sends the delete-original flag only when deleteSource is true. It should also check that exportSelection sets openAfterExport and the load flag from openAfter, and that both ints reach setEditOutfile in their original order.